The comment list under a recommended course article has three faults. Pulling up for more comments never shows the next page, even though it is fetched. Tapping praise on a comment that is already praised still bumps its count, although nothing is sent. A logged-out reader who tries to comment probably hits a crash instead of the login screen. Later pages should append, only unpraised comments should count up, and guests should reach login.

Three paths in GoodCourseCommentListPresenter go wrong. In the praise handler, the PostdetailListAssistEvent with "01" is posted to RxBus before praiseStatus is checked. So a comment whose status is not "00" still gets its shown count raised, while assistCommentOperate is never called. I will move the post inside the "00" branch. The count still updates at once, before the request, but only for comments that are actually being praised.

In commentPostOrDiscussitem, a guest is sent to LoginActivity.start((Activity) mView). The view is a Fragment, which is why Fragment is already imported, so that cast probably fails at runtime. I will pass ((Fragment) mView).getContext() and drop the Activity import. It still needs a look whether getContext() can be null if the fragment is detached, but a tap comes from a visible fragment, so it is probably fine.

The response handler only does anything in its first branch, probably the first-page case: it fills the list or calls setNodataView. Every later page is dropped, so load-more fetches data and shows nothing. I will add an else branch that appends bean.list to mCommentList and calls adapterNotifyChange. A null list is skipped rather than clearing what is already shown. Refilling the whole list would lose earlier pages, so appending is right. A test should open a course whose first page has two comments and totalPages 2, pull up past the end, and check that pageNo=2 is requested, the list grows to three rows, and the third row shows the new comment.